The "Meaning  not found" message is typed out twice in the result activity: once where it is shown when a word has no translations, and once in the favorites toggle, which must avoid saving that message as a translation. If the two copies ever drift apart, the placeholder would be saved as a favorite. Both places need to rely on one definition.

Right now, when there are no translations, the activity sets txt_translations to the literal "Meaning  not found" and colors it red. Later, the favorites logic reads the TextView text back and skips saving when it equals that same literal. The check only works because the two strings match character for character, including the double space between "Meaning" and "not". Someone who tidies the spacing or rewords the message in one spot silently breaks the guard, and the placeholder ends up in the favorites table.

I'll add a private static final String in the class, next to the COLUMN_ constants, and use it in both places. I'm leaving the text exactly as it is, double space included, so what the user sees doesn't change. A string resource is the other obvious choice, but the comparison reads the TextView's text, so a constant is the smallest change. A test should pin down that a not-found result never reaches the favorites database.